Every screen that talks to the server carries its own copy of the same plumbing: it shows a progress dialog, enqueues a Retrofit call, converts the Gson body to an org.json object, catches JSONException, shows a server-error Snackbar on failure, and defines its own snack helper. The contact screen, for example, sends both of its requests through one callback and tells them apart with a boolean. Each screen should keep only what it does with a reply, with loading, failure and message display handled the same way across the app.

In ContactusActivity, both requests, fetching contact details and submitting a support message, go through a local call(Call, boolean send). That method always shows Utility.progressDialog, dismisses it in both callbacks, and parses response.body() through Gson into a JSONObject. It then branches. On a good status with send false, it fills details from whatsapp_no, mobile_1 and email_1 and returns. Otherwise it clears message on a good status and snacks msg. So a failed details fetch also ends up snacking msg. ChangePossword, NotificationActivity and Profile repeat the same enqueue, dismiss, parse and snack code almost line for line.

Since every screen already extends BaseActivity, I am moving the shared part there: a post method that takes the call, a flag and a lambda that receives the parsed JSONObject, and probably handles the progress dialog, the JSONException and the serverError Snackbar. I also add snack, a body() helper, and an ok(r) check that I expect to snack msg when status is not "true", mirroring how NotificationActivity used to bail out. The boolean-switched callback goes away. Each request gets its own lambda, so the details handler fills details only when ok(r), and the submit handler clears message on "true" and always snacks msg. Those are the outcomes the old branches produced. The lambda bodies call getString directly, so the callback type has to allow JSONException, and I need to confirm that in BaseActivity.

There is one real difference between screens. This one is reachable when logged out, and its body() defaults user_id to "0". ChangePossword, NotificationActivity and Profile used "" as the default. So ContactusActivity keeps its own body() as a protected override of the base version instead of dropping it. Its visibility cannot be narrower than the base version's if it is to override it. Both contact requests now pass true as the flag. I need to check what that flag controls in post so the details fetch still shows the dialog it showed before. The ProgressDialog field, the Gson and org.json imports, the Retrofit imports and the local snack all go.

Tests should cover several cases. A details reply with status "true" fills details with the three labelled lines, and one with another status shows msg and leaves details untouched. A successful submit clears message and shows msg. A failed submit keeps the text and still shows msg. A network failure shows serverError and dismisses the dialog. A logged-out user sends user_id "0".